When a pop-up login finishes and asks for its page to be loaded again, every open website tab reloads its own current page. The request should be answered only by the tab that is actually on the requested address, which then loads that address, while other tabs are left alone. Users should not lose their place in unrelated tabs.

Right now, in WebsiteFragment.onRefreshBroadcastReceived, the ONLY_URL case checks the mode a second time, which is always true inside that case. It then calls webView.loadUrl(currentUrl). Every fragment subscribed to the bus reacts this way, so each tab reloads whatever it happens to show. The URL carried by the event is never read. I'll have ONLY_URL compare currentUrl to refreshWebsiteEvent.getUrl() with equalsIgnoreCase, and load the event's URL only when they match. I put currentUrl on the left so a null URL on the event simply fails the match. In the same spirit, ONLY_IF_ERROR should call equalsIgnoreCase on currentUrl rather than on webView.getUrl(), which can probably be null before a page loads. That way the check no longer throws. FULL_REFRESH stays as it is.

The test in WebsiteFragmentTest opens two tabs, Shop and Travel, and points both at about:blank. It then posts a RefreshWebsiteEvent for the shop's product page. It should pin two things. The engine's last loaded URL should be that product page. Travel's shadow web view should still report about:blank as its last load. That second check guards against the broadcast reloading every tab again.